The coroutine classes use an unclear placeholder type, `keyFor`, where Kotlin's `Unit` belongs. They type their completions as `keyFor` and return or pass `keyFor`/`keyFor.INSTANCE` as the start value. This hides the plain "no result" meaning and makes the code hard to follow and type-check. These spots should use `Unit` throughout.

In TypeLookupContinuation, `create` returns a `checkDeviceLocationSettings<keyFor>`. The public `invoke` casts its second argument to `checkDeviceLocationSettings<in keyFor>` and hands it to the private `invoke`. That one builds a fresh instance and calls `invokeSuspend(keyFor)`. Here `keyFor` stands for the coroutine's result type and also serves as its start value, but the name is unclear, and it is used in two ways. This file passes the bare `keyFor`, while sibling classes such as ResetStateCoroutine and SessionCoroutine use `keyFor.INSTANCE`. What the code means in every case is `Unit`, so I replace the type argument and the value with `Unit`. I do not keep a wrapper object. That leaves one clear way to spell "no result".

The same swap runs through ResetStateCoroutine, CmcdRequestCoroutine, SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine and SettingsCoroutine. In SettingsCoroutine and SphericalViewCoroutine, it also reaches the `onRecordingToFileDescriptorStopped` supertype argument. The remaining `keyFor` uses in the project probably still need a look, so that no mismatched generic casts stay behind. A test should check that starting the coroutine through `invoke` runs from label 0 on a fresh instance and completes with `Unit`.